The popup dialogs for adding and editing storage or business detail lines look up their views (dismiss buttons, the add button, quantity, amount, remark and unit-price fields) with findViewById and use the results as if they can never be missing. If a layout ever lacks one of those ids, the failure appears later and far from its cause. It should fail right at the lookup, with the view's name in the stack trace, and this should be consistent across all the detail popups.

In the popup set-up of ActivityNewAddStorageDetails, the locals tvDismiss, llDiss, tvAdd, ednumber, edAmount, edRemark and edtUnitPrice come straight from popupView.findViewById. Right after, the code calls setText on ednumber, edAmount, edRemark and edtUnitPrice, and probably wires click listeners on the buttons. These are all direct dereferences, so the code assumes the lookups never return null, but the declarations do not say so. If an id is missing from the inflated layout, the crash lands on whichever line first touches the view, not on the lookup that actually failed.

I am adding a non-null assertion with !! to each of these local lookups. That makes the assumption explicit and moves any failure to the lookup line itself. I considered safe calls or an early return. I rejected them because a popup missing its input fields cannot work anyway, and failing quietly would hide a layout mistake. I am leaving the fields tvBrand, tvBrandColor and viewBrandColorLine as they are. How those properties are declared still needs a look before I touch them.

The same pattern shows up in ActivityAddStorageDetails, ActivityNewEditStorageDetails and both popups of ActivityEditBusinessDetails, so I am changing them in the same way to keep behaviour uniform. The quantity and amount pairing stays as it is: ednumber is still filled from invoiceAmount and edAmount from invoiceQuantity. A useful test inflates each popup layout and checks that every asserted id resolves. That way a layout edit that drops an id breaks the test instead of crashing at runtime.